When real clipping finishes, the clip dialog reports the result through a different listener callback than the path where no real clip is needed. Callers have to handle two callbacks for the same "clip chosen" outcome. Completion should report through the same progress callback, with the music info, start position, duration in seconds and tab id. The dialog should still be dismissed and the listener released afterwards.

Right now `onComplete` in `ClipProgressObserver` closes the progress dialog through `MusicClipCompoent`. It reads `tab_id` from the arguments, defaulting to 0, and turns the music duration into seconds by integer division. It then calls `onClipComplete` on the music action listener if one is set. The confirm listener's no-real-clip path releases the listener "only after the progress callback", so that path probably reports through `onMusicProgress`. I will make completion call `onMusicProgress` with the same arguments. That way the real-clip and non-real-clip paths reach the caller the same way. I keep the null check on the listener, the dismiss-if-added and the release at the end in that order.

At the same time I route the dialog teardown, listener release and clip start through the component's renamed helpers, here and in the confirm and cancel click listeners. The old names stop being used. Whether the new teardown helper resets the dialog rather than only dismissing it needs a look in `MusicClipCompoent`. The error path keeps its behaviour and only uses the new release helper.

A test should check that completion calls `onMusicProgress` exactly once, with the truncated seconds and the tab id, and never calls `onClipComplete`. It should also check that the fragment is dismissed and the listener is released after that callback.